Hand-written parcel readers that nest `BenefitLevelId` build it through a companion `CREATOR` reference. That breaks as the nested models move to generated parcel code. `RulesCarouselItem` should still deserialize the nested level id, in the same field order and producing the same values.

`RulesCarouselItem`'s `createFromParcel` reads the nested level id first by calling `BenefitLevelId.CREATOR.createFromParcel(parcel)`. Then it reads title, description and the benefits, matching `writeToParcel`'s order. The comments stress that this order is fixed and that a null title or description throws. The trouble is probably that `BenefitLevelId`, and the other nested types touched alongside it, are or are becoming `@Parcelize` classes. For those, the generated `CREATOR` cannot be referenced from Kotlin source.

I'll switch the read to `kotlinx.parcelize`'s `parcelableCreator<BenefitLevelId>()`, which is the supported way to get that creator. I'm not rewriting the reader to use `readParcelable`. That would change the wire format, because it adds a class-name header, and `writeToParcel` would then have to change too.

Every read stays in the same place, so later fields are unaffected. Sibling readers in `CurrentBenefitLevel`, `NextBenefitLevel`, `BenefitsHomeEntity` and others get the same swap. `Seller.CREATOR` in `CheckoutDataResponse` stays as it is for now, which is probably fine if `Seller` still has a hand-written creator, but it needs a look.

A test should write a `RulesCarouselItem` to a parcel, reset the position, read it back, and assert equality, including the level id and the benefits.